The photo gallery is out of step with the shared image component: thumbnails still use the old fill and border options, and the file probably does not build as it stands. Thumbnails should show each whole photo, scaled to fit its box. The full-screen viewer's close label should come from localized resources, shown in white on the dark backdrop.

Today `ImageGallery` draws each thumbnail in a box sized between 104 and 142 dp wide and 78 and 120 dp high, and clicking it sets `selected` to that path. The image call passes `fill = false` and `bordered = true`. The shared image composable probably now takes a `ContentScale` instead, so I pass `contentScale = ContentScale.Fit`. That keeps the old "don't fill" intent: the whole photo stays visible and nothing is cropped. Whether a border still appears depends on the shared component's default, and that needs a look. `selected` is a `rememberSaveable` state written with plain assignment, so it is probably a delegated property. That needs the `getValue` and `setValue` imports, and without them the file likely does not compile.

For the viewer, I want a private `CloseLabel` that reads `R.string.ui_close_photo` through `stringResource`. It uses white `labelLarge` text so it is readable on the dialog's dark backdrop. That means importing `R` and making sure the string exists in every locale's resources. The dialog's close button should then use this label, which I still need to check. A UI test should confirm that tapping a thumbnail opens the dialog, that the localized close text appears, and that the selection survives recreation.